The view holders and adapters use an unclearly named RxJava subject type, `io.reactivex.i.a_2`, for click streams. One holder logs through an equally opaque `c.a.a_2`. Readers can't tell what these are. They should refer to RxJava's real PublishSubject and Timber so the code is readable and builds against the standard libraries.

In BannerVH, `bindClickListener` takes an `a_2<Object>` imported from `io.reactivex.i`. The adapters create the same type with `a_2.b()` and pass it into their holders. The name gives no hint that this is a hot subject that fans clicks out to subscribers. RxJava's `io.reactivex.subjects.PublishSubject` with `PublishSubject.create()` fills that role. So I retype the parameter here and the import at the top. The click-listener body, which branches on `item.getActionType()`, stays as it is.

This can't be done in BannerVH alone. Every adapter field and constructor that builds the subject has to switch in the same step, or the signatures won't match. That covers BannerAdapter, VideoAdapter, BannerPlayListAdapter, PosterPlaylistAdapter and SearchPlaylistAdapter, along with BannerPlayListVH, PosterPlaylistVH, CategoryVH, SearchPlaylistVH and SearchArtistVH. In SearchArtistVH the `c.a.a_2.a(...)` log calls become `Timber.d(...)`. A test should check that a click on a bound BannerVH still starts the expected activity, and that the project compiles with no remaining `io.reactivex.i` references.